Cropping ignores the user's rotation. The crop task reads the rotation from a value that holds a scale, so images are cropped with the wrong orientation whenever the two differ. Crops should honour the rotation the user chose, and the task's inputs should be named for what they hold.

Right now the ImageCropTask constructor fills cropRect from rects.getSrcRect(), imageRect from rects.getDstRect(), scale from rects.getScaleX() and rotation from rects.getScaleY(). That last line is the bug: rotation gets a vertical scale factor, not an angle. The generic src/dst/scaleX/scaleY names on the rect holder probably invited the mistake. Swapping in a different existing getter would not fix that. So I want the holder to expose getCropRect, getImageRect, getScale and getRotation, and the task to read each one by its meaning. The holder class and whatever code fills it will need matching changes; I still need to check who builds it.

While I'm here, the RgbColor field named extras is only ever set from options.getColor(), so I'm renaming it to color. Every remaining use of extras in this file, probably where the output is drawn, has to follow. A test should crop with a non-zero rotation and a scale that is not equal to it, then check that the output's orientation matches the requested rotation. A second check should confirm that the zero-rotation output is unchanged.